The theme screens override the same lifecycle hooks under different names. One calls the theme-loading hook loadThemeData, another getTheme. One calls the layer-setup hook setupTheme, another initScreen. This makes the screens hard to compare and to extend. Each hook should have one consistent name that every theme screen uses.

In DynamiteBonusTheme, loadThemeData returns SlotGameState.BonusConfig.themeData once the bonus asset map is in place. setupTheme then builds the layers from that theme's AssetManager, starting with the BackgroundSwitcher. Sibling screens override the same two steps under other names: getTheme/initScreen, createMathLoader/buildStage, getThemeData/init. The base classes need a single contract, so I am settling on loadTheme for the theme step and initLayers for the layer step. Other screens in the same change also standardise on createEvaluator for the evaluator hook.

In this file only the two signatures change to loadTheme() and initLayers(ThemeData). The bodies, including the BackgroundSwitcher construction, stay as they are. Because of @Override, a missed base-class rename will fail to compile, which is what I want. BonusScreen, the parent here, takes the same names. A test should confirm that the bonus theme still loads through loadTheme and that initLayers builds the same layers.